The Profile model marks its renamed JSON fields (masterProfile, privateProfile, isBusinessProfile, relationshipsFrom, relationshipsTo) with an unclear annotation from the d.h.a package rather than Moshi's own annotation. The name mapping should be plainly Moshi-driven and readable, consistent with the other model classes.

Profile currently imports d.h.a.SerializedName and uses it on isMaster, isPrivate, isBusiness, relationshipsFrom and relationshipsTo to map them to their JSON keys. Where that type comes from is unclear, and the other POJOs and tasks reference the same d.h.a package under different short names (g_2, u, w). That scatters the Moshi usage across names nobody can read, and probably risks the field mapping not being honoured consistently. I want every such field to use com.squareup.moshi.Json with the same name values, so the wire format stays exactly as it is. Only the annotations and the import change here; the fields and their types stay the same.

The same swap is needed in CategorySet, CategoryWithProfiles, AnnouncementBanner, UploadablePhotoTag, and the PostFetchTask and RecommendedPostsTask response classes. In the two tasks, the builder calls move to Moshi.Builder, add, build, adapter and fromJson. UploadablePhotoTag also switches its ToJson annotation and its clamp helper to androidx MathUtils. A test should parse a Profile from JSON and check that masterProfile, privateProfile and isBusinessProfile still land in isMaster, isPrivate and isBusiness.